The cash-approval base class no longer compiles against the current helper APIs. It still builds requests with RequestBean.newInstance(), which has been renamed to create(), and it declares its parameter maps as Map<String, Object> where CommonUtils.toMap now yields Map<String, String>. Subclasses and activities also expect shared page-mode codes (new, detail, submitted, rejected) on this class. The class should build cleanly and provide those codes.

In CashApprovalBase, the two request paths, one sending docid and nextapp and one sending only docid, both create a RequestBean through newInstance() and hold the toMap result in a Map<String, Object>. Across the project the request bean factory is now RequestBean.create(), and other callers such as ExpenseRelateCashActivity and RollBackListActivity are moving to it. Those two call sites should use create() as well, and the maps should be typed Map<String, String> to match what toMap probably returns now. I also need to check that bean.setParams accepts that type. The tag stays "POST_SUCCESS", and the TypeToken for DataModel<CashMainModel> stays as it is.

The page-mode codes belong here as public static fields next to TYPE_CASH, TYPE_SINGLE and TYPE_BATCH, because subclasses already read those. I am adding codeCash, codeDefault, codeDetail, codeSubmitted, showSubmit and codeReject with the values 100, 100, 200, 300, 300 and 400. Some of these share a value (100 for cash and default, 300 for submitted and showSubmit) and overlap the TYPE_ values, so any switch on them has to treat them as equal. I still need to find which callers reference which names. A quick check is to build the project, then confirm that the first request path still sends the same docid and nextapp parameters and the second still sends the same docid.